Two problems in the component factory's asynchronous creation path. First, when no OpenContext has been bound to the factory, reading the per-bizId configuration fails outright, even though onCreate later falls back to the context held by the Activity. Creation should work the same way for config: use the Activity's context when none is bound, and skip the config step if neither exists. Second, when two loads race for the same component key and the earlier instance is returned, that instance gets onCreate a second time. Each instance should be created exactly once.

Right now the config lookup calls ConfigEditor.getConfig(mOpenContext.getParam(), bizId) with no null check, and the comment before it says mOpenContext must be bound first or this line throws. Further down, the doOnNext that runs onCreate already falls back to MDCUtil.getOpenContextFromContext(mContext) when mOpenContext is null. So the two steps disagree about whether a bound context is required. I'll resolve configContext the same way: mOpenContext if it is set, otherwise the one from mContext. If that is still null, config stays null, and the existing `if (config != null)` block already skips filling. Caller-supplied fields still win because the fill logic stays as it is. I'm keeping the debug-build exception in onCreate. That is where a missing context matters, and config is optional.

The second bug comes from the map step. After loadTargetAsync, the map checks mComponentById.get(cKey) and returns the earlier instance if another load finished first. The doOnNext can't tell that instance apart from a fresh one, so it calls onCreate on an already-created component again. The comment there even describes this. I'd rather not re-check the map inside doOnNext, since by then this load's own instance may have been stored. Instead I'll have the map record whether it reused an instance, using a one-element boolean array captured by both lambdas, and doOnNext returns early when it did. The array is allocated inside the else branch, so each call gets its own. Concurrent calls therefore don't share the flag. Within one call there is a single emission, so one slot is enough.

Tests should cover three things. With no bound context and an Activity that provides one, config fields get filled. With neither context, creation goes on without config. Two overlapping loads for the same name and bizId yield the same instance, and onCreate is called on it exactly once.